The job pulse presenter has two problems. Its error logs lose their text: the calls to Timber.e log only the tag, so messages like "UserId was not found" never appear. It also breaks on malformed input. A bid amount list string that is empty ("[]"), has blank entries, or lacks a properly placed ']' makes parsing throw instead of loading bid options. A job details list containing a null entry, or an entry with no job id, also fails. Logs should show the real message, and bad data should be skipped or fall back to fetching bid options from the API.

Every error log in this presenter is written as Timber.e(TAG, "..."). Timber's single-string overload treats its first argument as the message and the rest as format arguments. So what gets logged is the value of TAG, and the descriptive text is passed as an unused format argument and dropped. Timber already derives a tag on its own in the usual debug setup. The fix is to pass only the message string at each call site: the userId and accountId checks in performFetchBidAmountForJobProcess and performJobBidAcceptProcess, the null-data check in processJobBidOptionsFetchAPICallResponse, and the missing UserId branch in fetchAndSetupLocationDetailsForJobPulse.

The bid parsing takes the text between the first '[' and the first ']', splits it on commas, and calls Integer.parseInt on each trimmed piece. There are two ways this breaks. If ']' is missing, indexOf returns -1 and substring is called with an end before its start, which throws. Putting ']' before '[' causes the same error. Separately, "[]" yields an empty substring, and splitting that gives a one-element list holding an empty string. That list passes the isEmpty check and then parseInt("") throws. A double comma produces the same kind of blank entry. Whether something upstream catches these exceptions still needs a look, but either way no bid options come out of them.

I want the range guarded rather than wrapping everything in a try/catch, so a genuinely non-numeric entry still surfaces as it does today. I'll only build the substring when the close bracket index is greater than the open bracket index, and otherwise use an empty list. That empty list goes down the same path the code already takes for an empty stringBidAmountList. Inside the loop I'll skip entries whose trimmed form is empty. If nothing numeric survives, for example "[]" or "[ , ]", I'll call makeJobBidOptionsFetchAPICall(userId, accountId) and return early. That fetches fresh options instead of building a view model with no amounts. The comment above the parsing should be updated to say the range is only taken when ']' follows '[' and that only non-empty non-integers throw.

In the job details loop, each entry's job id is trimmed and parsed. A null element, or one whose getJobId() returns null, would throw a NullPointerException before any matching happens. Skipping those entries with continue keeps the search for the pulse job going over the rest of the list. Entries whose id is present but not numeric still behave as before.

Nothing outside the file needs to change. The API call method already exists and takes the same user and account ids that are validated just above. Other Timber calls elsewhere in the project may use the same mistaken form and are worth checking separately.

Tests should check that "[100, 200,300]" still yields 100, 200 and 300, and that "[100,,200]" and "[100, ,200]" yield 100 and 200. "[]" and "[ ]" should each trigger the options API call exactly once and no view model. A string with no ']', or with ']' before '[', should not throw. A job details list with a null element and a null-id element ahead of the matching job should still find that job. For logging, a test tree could confirm that the message text, not the tag, is what gets recorded.